Opening a user's own comments ("my comments") can fail: the holder for one article and its comments starts with null comment lists. Anything that appends comments to a fresh holder crashes. The lists should always be usable from the start, so building the view never fails.

Right now MyComment declares mListComment and mListCommentSComment without initialising them. Its doc comment says so plainly: both lists may be null until their setters run. MyCommentRequest probably builds these holders and adds comments straight onto the lists rather than calling the setters first. On a fresh holder that throws a NullPointerException. I could make every caller set a new list before adding, but that is easy to forget in each place. Initialising both fields to empty ArrayLists at declaration is smaller and covers every caller at once. The setters can stay as they are, since replacing a list remains fine.

The counts are stored apart from the lists and are not derived from their sizes, so an empty list does not change any count. I also update the class comment to say the lists start empty and why. I still need to check MyCommentRequest and any code that tests these lists for null, because that check now never fires. A test should build a new MyComment and add to both lists directly, and it should load the my-comments screen against the stub server without a crash.